The BLE manager carries dead code that makes the connection flow harder to follow and does pointless work at runtime. The scan callback builds a ScanDevice from every result and then never uses it. The connect path asks the Bluetooth manager for the connected GATT devices and ignores the answer. A throwaway list of no-op actions gets built and invoked after the address is saved. The ScanDevice constructor reads a key it never uses. Each of these looks meaningful to a reader but does nothing. I want them gone, with no change in BLE behaviour, so the real sequencing logic is easy to see.

Several statements in ShadowBleManager compute a value and then drop it. In the Lollipop scan callback, a ScanDevice is created and filled by `fromDevice(result.getDevice())`, but the address comparison right after it reads `result.getDevice().getAddress()` directly, so `sDevice` is never touched. In the connect path, `bluetoothManager.getConnectedDevices(BluetoothProfile.GATT)` is called and then `connDevs.contains(device)` is evaluated with the boolean thrown away. After the address is written to preferences, a `LinkedList<Action>` is built holding one empty lambda, and that lambda is invoked. In ScanDevice itself, the constructor reads `this.get("name")` into a local that nothing uses. The map is empty at that point anyway.

None of these feed state, callbacks or replies, so removing them should leave behaviour as it is. There are two side effects to weigh. The first is whether `ScanDevice.fromDevice` does anything beyond filling that instance, such as logging or touching shared state. I still need to check that before I drop the call. The second is `getConnectedDevices`, which is an IPC query and needs the usual Bluetooth permission. Removing it only takes away a call, so it cannot add a failure. The empty lambda in the passive list has no effect at all.

While I am in the file, the four drain sites (the CONNECTED branch in the state callback, PANIC_NOTIFYING_READ, the battery read, and CUSTOM_VIBRATE) each poll into a local `next` and then invoke it. I will collapse each to `pendingActions.poll().invoke()`. The `isEmpty()` guard stays in place, so `poll()` cannot return null there, and only one action still runs per completion, as the comment says. In the same way, the three enqueue sites (`readBattery`, `writeUnpairAndReply(callback)`, `customVibrate(duration)`) build a named `Action` just to add it, so the lambda can go straight into `add`. Captured values like `callback` and `duration` are effectively final either way.

I am not refactoring the repeated drain into a helper or reworking the queue. The aim is a pure cleanup that is easy to check line by line. After the change, the now-unused imports (`List`, `LinkedList`, and possibly `BluetoothProfile` if nothing else uses it) should be removed, and ScanDevice's remaining comment about `address` starting null still holds. The null-`deviceAddress` comment in the scan callback stays as it is.

Any test should pin down that nothing changes. A scan result whose address matches `deviceAddress` should still trigger the same handling. Queued actions should still run one at a time after each completion that returns the state to CONNECTED. Battery, unpair and vibrate requests made while busy should still be queued and then run in order.